On first run, before any language is stored, the app has no screen for choosing one. Users need a list showing every language the app offers, each written in its own language. Tapping an entry should hand that language to the gate, which stores it.

Today FontTypefaceFactory has composables that read the color scheme, but nothing lists the languages for first run. AppLanguage already carries a label and a code for each entry, so the screen only has to lay out a title and one card per value. It then reports the tap back to its caller. Storing the choice belongs to the gate that owns the stored setting, so the composable takes a callback that receives the language, not a preference writer. I reuse AnswerFeedback.InfoCard for the cards, so they look like the rest of the app. Each card gets a small Function0 that captures the callback and its language. A plain lambda inside the loop would work too, but a named class keeps the capture explicit.

The title comes from a new language_title string resource, which probably needs adding in each locale. The test in HubCardTest hosts the composable in a ComposeView. It taps the card labelled with AppLanguage.JA's label and asserts that exactly JA, and nothing else, reaches the callback.